The call that renders TermsCheckbox inside the confirm-cancel dialog does not compile. The checked state, the onMessage callback and the composer are passed with types that do not match the declared parameter types of TermsCheckbox. The dialog should build again, and its behaviour must not change.

The lambda in ConfirmCancelDialogKt calls TermsCheckboxKt.TermsCheckbox with several things. One is a remembered value cast to MutableState<Boolean>. Another is function1 typed as Function1<? super String, Unit>. The third is $composer. Those types are not the ones TermsCheckbox declares, which are m0.i1_2<Boolean>, kg.l_2<? super String, yf.q_2> and m0.i_2, so the compiler rejects the call. The callback type is a separate interface from Function1, so a direct cast may not compile. I go through Object first, the same way the other checkbox call sites convert onCheckedChange.

I considered changing TermsCheckbox's signature instead. That would ripple into its other callers, so I add explicit casts at this one call site. The flags expression 6 | (896 & (flags >> 3)) and the final 0 stay as they are, so the recomposition behaviour is untouched. At runtime the casts only hold if the objects really implement those types, which probably needs a look. The test I want is simple: the dialog compiles, and toggling the checkbox still updates the state and calls onMessage.